When an update APK has already been downloaded and is ready, a background update check should tell the user with a dialog naming the new version, in Persian digits. If the user dismisses it, the app should stop offering that same version on later checks. This needs a regression test so the ready-to-install offer and its snooze don't silently break.

The updater keeps state in `updater.preferences`. Keys such as `ready_code` and `ready_name` probably record a downloaded build. `UpdateCheckTask(updater, true, 1)` runs a check, and I take the `true` to mark a background run. The existing tests here cover things like `updater.checking`, but nothing checks what happens when a ready APK is already recorded. I want a test that seeds `ready_code` 16 and `ready_name` "2.4.0", runs the task, and checks that an `AlertDialog` appears. Its message should start with the Persian phrase that begins with "نسخهٔ ۲٫۴٫۰". That confirms the version name reaches the dialog converted to Persian digits. Where that conversion happens still needs a look in the updater.

The negative button is the snooze. After clicking it, I idle the main looper, because the preference write may be posted. Then I assert that `snoozed_code` equals 16. A second run of the same task must not raise a new dialog. Comparing `ShadowAlertDialog.getLatestAlertDialog()` by identity with the first dialog covers that without needing a dialog count. One edge I leave for later is a newer `ready_code` after a snooze, which should show the offer again. In the launcher harness I also want posted notifications logged, so a ready update that surfaces as a notification is visible when debugging.